The exhaustive-branch fallbacks in Gender throw an UnexpectedResultException that is imported from a package named "lang", and sibling files import the same name from "errors" and "core". These should use the standard Kotlin exception for an unmatched when-branch, consistently across the codebase.

Gender resolves a code through fromCode and branches on the result. When the result is Other it returns null, with a comment saying null is returned for "other". Any other unmatched value throws UnexpectedResultException, imported from lang. The comment says fromCode only returns the three singletons, so that throw should be unreachable. It is a guard for exhaustiveness. Sibling files import an exception of the same name from errors and core, and it is unclear whether these are one class or several. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this purpose, so I'll switch both throws and the import to that class rather than pick one of the ad hoc packages.

Behaviour stays the same for every value fromCode returns. Only the exception type changes on the impossible path. The same swap applies in PickupData, CrosspathListUser, SingleExtensionsKt and PickupState. Callers that catch the old type by name still need a look. A test should check that the Other code maps to null and the other codes map to their singletons.